Across the codebase, the shared string-decoding helpers are imported from several scattered packages: strings, codec, stringcodec, decoder and decoding. This file still pulls CharCodec, CodePointCursor, KeySeedProvider and PairKeyDecoder from the old strings package. These common helpers should come from one consolidated package, app.strings, so every module resolves the same classes.

This file imports a batch of helpers from the bare strings package: CharCodec, CodePointCursor, KeySeedProvider and PairKeyDecoder, plus several decoders and seed providers. Other modules import the same-named helpers from codec, stringcodec, decoder or decoding, so the same concepts live in several places. The common pieces are moving to app.strings, and once they move the old imports here probably stop resolving. I only switch the four classes that now live in app.strings. BaseSeedProvider, DualModeDecoder, MaskSeedProvider, MirrorKeyDecoder, OffsetSeedProvider, ShiftSeedProvider, ShiftedKeyDecoder and XorSeedProvider keep their strings imports, because I have no evidence those classes moved.

Other files are mid-migration in the same way. For example, KeySeedGenerator and SecondaryKeySeed still come from stringcodec, and several seeds and decoders still come from codec. Rewriting a whole package prefix wholesale would therefore be wrong, and I keep the switch class by class. Nothing in the file's behaviour should change. The check is that the module compiles, and that any code built from these helpers returns the same values as before.